The generated Hilt base class for SignInMobileFragment checks its context and injects dependencies through helpers with unclear single-letter names (c, d, e from com.microsoft.clarity.cx). It should use Hilt's standard internal helpers, like the sibling fragments being updated alongside it, so the code is readable and consistent. Injection and the retained-fragment check must behave exactly as they do now.

Today Hilt_SignInMobileFragment casts itself with e.a(this), calls A() on the result cast to c to get the component, and calls S0 on it cast to com.microsoft.clarity.ku.e. In onAttach it guards with d.d(...), passing the condition that componentContext is null or that FragmentComponentManager.findActivity on it returns this activity, along with the "Hilt Fragments should not be retained" message. These helpers probably map onto Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState. I'll switch to those, swapping the three cx imports for the dagger.hilt.internal ones. The same change is going into the other Hilt_* fragments, so this one should match them.

I'm keeping the fully qualified com.microsoft.clarity.ku.e cast and the S0 call as they are, because those belong to the component interface, not to the helpers. Name clashes need care. In siblings that already import a short name like d or c, the Hilt class gets fully qualified at the call site instead of imported. Here, once the cx imports go, nothing clashes, so plain imports work. The injected flag, the order of initContext and injectIfNeeded, and the message text stay unchanged. A test should check that injection runs once across repeated onAttach calls with the same activity. It should also check that a second attach to a different activity fails with that exact message, probably as an IllegalStateException, which still needs confirming.